The company and person advisor code attributes and entities are not connected to the advisor code base types. Code that handles advisor codes generically cannot treat them as advisor codes, and cannot read which advisor code they stand for or whether the link is one-to-many. The attributes cannot record their advisor code at all, nor whether they hold several values. Company and person advisor codes should share one advisor-code family. Each attribute and entity should carry its advisor code. This matters so that data model filtering works for every configured advisor code.

Today the abstract attribute base, AbstractAdvisorCodeAttribute, holds only a serialVersionUID. AbstractAdvisorCodeEntity holds an advisor Uid and a oneToMany flag, with getters and setters, but its body is indented as if those members sat at the outer class level. That makes the structure hard to read, even though the braces do close it correctly. None of the concrete classes use these bases. CompanyAdvisorCodeAttribute and PersonAdvisorCodeAttribute extend AbstractCoreDataModelAttribute directly. CompanyAdvisorCodeEntity and PersonAdvisorCodeEntity extend AbstractCoreDataModelEntity directly. So the entity base's advisor Uid and oneToMany are unreachable on the only entities that should have them, and the attributes have nothing advisor-specific.

I will make the four concrete classes extend the matching advisor base and re-indent the entity base so its members visibly belong to it. I will give the attribute base a boolean for whether the attribute is multi-valued, matching the entity's oneToMany. Each concrete attribute gets its own advisor Uid with getter and setter. I could pull that field up into AbstractAdvisorCodeAttribute as the entity base does, and that is a reasonable later cleanup. For now I keep the base attribute limited to the shared flag and let each concrete attribute own its Uid. Uid is already imported, and nothing new is needed for the imports.

Edge cases: new fields default to null and false, so any code that builds these items without setting them gets an unset advisor and single-valued behaviour. Callers building the data model must now fill them in. That code probably lives in the server or client data model setup, and it still needs a look. The classes are Serializable through their bases, and the added fields change the serialized form while serialVersionUID stays 1L. Any persisted or cached instances of the old shape would deserialize with defaults. Anything that checks instanceof AbstractCoreDataModelAttribute or AbstractCoreDataModelEntity keeps matching, because the advisor bases extend those types.

A test should pin down several things. Each concrete attribute is an AbstractAdvisorCodeAttribute, and each concrete entity is an AbstractAdvisorCodeEntity. Advisor Uid, multiValued and oneToMany round-trip through their setters. The defaults are null and false. A serialization round trip keeps the advisor Uid and flags.